The authentication prompts in the personal screen go through the popup builder's `withPopup` call. Every other popup in the app is being moved to the builder's descriptive names. In other screens, cryptic calls like `r`, `S`, `t0` and `j0` become `asCustom`, `hasShadowBg`, `setPopupCallback` and `moveUpToKeyboard`. This screen should follow the same convention for all of its "please go to authentication" confirm dialogs. The dialogs should still look and behave exactly as they do today.

In this fragment there are three places that build a ConfirmPopup with the warm-tips title and the "please go to authentication" message, then show it through `PopupHelper.create(...)`. The first is the click handler when `AppStateManager` reports the user is not authenticated. The other two are in the response handling: the branch that pops the authentication dialog, and the branch where `api_code` is 400. All three pass the built popup to `withPopup` and then call `show()`. Elsewhere in the project, popup builders now use `asCustom` to attach a custom popup view, so this screen is out of step. If the builder no longer offers `withPopup`, these call sites probably will not compile either; that still needs a look.

The fix is to swap `withPopup` for `asCustom` in each of the three spots. I leave the rest as it is: the contexts passed in (`getContext()` in the first, `getActivity()` in the other two), the strings, the listeners and the `show()` call. I don't route these through `getPopBuilder` as some other screens do, because that could change which builder defaults apply. This should be a rename only. I also need to check that no other `withPopup` call remains in this file or elsewhere. A test should confirm that an unauthenticated tap and a 400 response each still show the confirm dialog with the same title and message, and that its listener still fires.